In the file chooser list, a row whose bean has a null name or null data shows stale text left over from whatever row the recycled view held before. Such rows should instead show empty text for the missing field, so users never see another file's details.

Right now onBindViewHolder in FileChooserRVAdapter sets fileChooserNameTV only when getName() is non-null, and fileChooserTypeTV only when getData() is non-null. If either is null, the TextView is left alone. RecyclerView reuses view holders, so an untouched TextView keeps the text from the item it last displayed, and a row with a null field shows another entry's name or data. The null guards are not what stops a crash or a literal "null" from appearing, since setText(null) shows empty text, and the missing else branch lets old content leak into recycled rows.

I want to keep the null checks and add an else branch that calls setText(null) on the same view, which clears it. Dropping the guards and passing the value straight through would also work. The explicit branch keeps both cases easy to read, and it matches the same fix in the comments adapter. Name and data are separate, so either one can be null without the other. A test should bind a holder to a fully populated bean and then rebind it to beans with a null name, a null data and both null, checking each time that the matching TextView ends up empty. Other adapters that use the same pattern probably need the same fix and still need a look.